When an event is sent to a transport backend name that isn't registered, the caller is never told. The problem is only logged, so the caller can't tell the event was lost. The caller's schedule callback should receive the failure, with a message naming the missing backend.

Right now the kind-5 branch of TaskRunnable.run looks up the backend name in sender.backends. On a miss it builds the "Transport backend '…' is not registered" message and logs a warning. It then creates an IllegalArgumentException and throws it away, so the event stops there with no signal to anyone. The constructor for this kind already takes a callback argument but doesn't keep it. I'll store it in a private ScheduleCallback field and call onSchedule with that exception on the miss path. The log line stays, and nothing reaches the guard.

The test should run one task against the registered "cct" backend with a null callback, which is the success path, and another against "missing" with a callback that collects what it is given. It should check that the guard saw only the successful task and that exactly one exception arrived, with the exact message. It should also keep checking the decorated payload. Whether a null callback on the miss path needs guarding still needs a look.